The click listeners look up the tapped row through a local helper, ListUtils.getOrNull, which takes the position first and the list second. Sibling listeners in the app use other helpers of their own, including one with an unclear name. Each lookup should use the standard Kotlin collection call, so the intent is obvious and there is one shared way to safely read a row by position.

In this listener, both the story-row branch and the StoryPagerAdapter/VideoHolder branch read holder.getBindingAdapterPosition() when the click happens. They pass that position and the widgets list to ListUtils.getOrNull. The result is cast to ListItem, and a null item is handled by skipping the data read. I want the standard library's own bounds-checked lookup here, CollectionsKt.getOrNull. Its argument order is reversed: the list comes first and the index second. The swap has to be done carefully at each call site.

Behaviour should not change. A position of RecyclerView.NO_POSITION (-1), or one past the end, still gives null, so the existing null handling stays correct. I am not adding a new wrapper of my own, because that would just create another local helper. The other listeners and ShowsAdapter get the same treatment, and the ListUtils import here goes away. Whether anything else still uses ListUtils needs a check before it can be removed. A test should pin down a click on a holder with no binding position, and one whose position is past the end of widgets. Both should get a null item and no crash.